When the account data fails to load at startup, for example because of a permission error, the app shows an error overlay. Once the data loads on a later attempt and the main screen (the brand chooser) appears, that overlay stays on top and blocks the screen. The overlay should go away as soon as the app reaches its ready state, so a recovered user can go on using the app.

The scaffold body has three branches: loading, ready and error. Loading and error both raise the overlay through the shared adShowingState and adMessageState. Nothing in the ready branch lowers them again. A subscriber sees no app-open ad, so no ad dismissal is there to clear the overlay either, and it stays put. I want the ready branch to set adShowingState to false and clear the message. That has to happen once, on entering the state, not on every recomposition, so I'm putting it in a LaunchedEffect keyed on Unit. The busyState handling in ConsentCheckAction also looks wrong: it sets the flag even when no Waiter starts, and only the Waiter ever clears it. I'm moving that set inside the branch that actually launches a Waiter, so a stale busy flag can't keep things covered.

The test should recreate the real recovery path. I make the user a subscriber so no app-open ad clears the overlay by chance. I launch with the Firebase stub failing and assert that the permission message appears. Then I turn the failure off and move the activity to CREATED and back to RESUMED so the load runs again. After that, choose_brand should be displayed and the permission text should no longer exist. That checks both that the ready state is reached and that the overlay goes away.